Tapping the follow checkbox on the race home screen flips it right away, before the server has answered, so a failed request leaves it showing the wrong state. The app also crashes when the follow or unfollow reply has a missing or non-numeric "atcount". The checkbox should only change on a confirmed result, and bad counts must not crash.

The click handler checks mData.getIs_at(): "0" means not followed, so it sends a follow request; any other value sends a cancel. The comment already says the server result should set the final checkbox state. But cbGuanzhu is probably a CheckBox whose click toggles it before this listener runs, so it shows the new state early. I'll set cbGuanzhu back to match the current is_at value (checked unless it is "0") at the start of the handler. That way only the server callback moves it. Disabling the automatic toggle some other way would mean changing the widget setup, while one setChecked call keeps the fix inside this handler.

In both callbacks, atCount comes from optString("atcount"), which returns an empty string when the key is missing. Integer.parseInt then throws NumberFormatException, and only JSONException is caught, so the app crashes. I'll catch NumberFormatException too, in both branches. In that case no ImmediateMessageEvent is posted. A test should check that the checkbox stays unchanged until the callback arrives, and that a reply without a numeric atcount does not crash.